The URL factory methods in DynamicPropertiesModule, such as makeShowDetailsUrl, makeBaggageFeesUrl, makeTsaGovUrl and the hotel AJAX URL methods, look up their strings with hard-coded integer IDs like 2132018954. Those numbers say nothing about which URL they fetch. They also break silently, returning the wrong string or throwing, whenever resource IDs are reassigned in a new build. The wanted outcome: each method resolves its URL through the generated resource reference named for that URL, so the code reads clearly and the lookups stay correct across builds. The same cleanup applies throughout the app.

Each make…Url method in DynamicPropertiesModule today calls context.getString with a bare integer literal. The literals fall in the range the build assigns to string resources. But nothing ties a given number to a name, and I cannot tell from the call site whether makeContactUsUrl really returns the contact URL. The values are also not stable. Adding or removing a string in any module can renumber everything, and then these calls quietly return another string or throw a not-found exception at runtime. For URL builders that feed web views and AJAX calls, a wrong string fails late and in confusing ways.

The fix is to use the generated R.string constants. That needs an import of com.jalvono.allegiant.R, because the file sits in the dagger package and R lives in the app's root package. Each method keeps its current shape and just swaps the literal for a named constant: show_details_url, terms_and_conditions_ajax_url, baggage_fees_url, charter_url, contact_us_url, the hotels_* AJAX URLs, optional_services_fees_url, taxes_and_fees_url, tsa_gov_url and so on. I could instead hoist the URLs into Java constants or read them from a config object. But the doc comment ties these methods to environment refresh, and a resource lookup through context lets the environment-specific resource qualifiers keep working. Reading through getString at call time preserves that behavior.

The main risk is mapping each number to the right name. I need to check every pairing against the generated R class before replacing anything, rather than guessing from the method name. makeHotelsoptionalservicesAjaxUrl maps to hotelsoptionalservices_ajax_url, whose odd casing I keep as the resource defines it. I also have to confirm that every referenced name actually exists in the strings resources, so the compiler rather than the runtime catches any gap. The methods that don't call getString with a literal, like makeMdotFlowUrl, makeTokenizationEncryptUrl and makeVivaUrl, stay as they are.

The same literal-ID pattern runs through many other classes, including fragments, binding implementations, services and an accessibility helper. Those get the same treatment, with an R import added where the file lacks one. Some of those resource names are less descriptive, like sign_up_fragment_02c4. Still, any named reference beats a raw number, and those can be renamed later. For the format strings, I must keep the argument lists untouched: setCarsText, the hotel average price, the hotel count, the priority boarding title, the check-in reminder message and the chip content description.

A useful test builds DynamicPropertiesModule with a real or instrumented context. For each make…Url method, it asserts that the result equals context.getString on the matching named resource and is non-empty. That pins the mapping, so a future swap or a renumbered ID shows up as a failure. A compile of the whole project already guarantees that every referenced resource name exists.